Tapping a member in the group settings screen opens that member through GameRouter.showUserCard. The group chat entry point should instead open the member's detail view with the report context attached. The report data is the group report tag, the member's uid and the group id. Moderation reports filed from there should then carry the group they came from.

In the member-click branch of GroupSettingFragment, the code first tries to refresh the member's info. A failure there is only logged through WBLogger.Remote, and the code goes on. It then builds a ReportDataBean with "message-chat-group-report", item.getUid(), an empty string and String.valueOf(groupId), and passes it to GameRouter.showUserCard with the "groupChat" source. The need is for this entry to route to the user-detail screen that accepts report data. I'll swap the call to GameRouter.showUserDetailWithReport and keep the same arguments. I won't rebuild the navigation by hand in the fragment, because the router already owns that.

Edge cases: the logging-then-continue behaviour stays, so the detail view still opens after a failed refresh. getActivity() may be null if the fragment is detached. That was already the case before, so it probably needs a look in the router. I should check other showUserCard callers for the same intent. A test should confirm that a tap on a member (case 0) reaches showUserDetailWithReport with that uid, groupId and "groupChat". It should also confirm that the invite branch (case 1) still calls inviteMember(groupId, 2).